The `overlaps` alias in ElementList sits between the Javadoc of `intersectsAny` and its declaration. The doc comment no longer attaches to `intersectsAny`, so generated docs and IDE hovers describe the wrong method. The documentation should again belong to the method it describes.

Right now the block describing the element parameter and the true-if-any-rectangles-intersect return is followed at once by a one-line alias doc and the `overlaps` method. Javadoc attaches only the comment directly before a declaration. So `overlaps` gets "Same as intersectsAny" and the real description of `intersectsAny` is orphaned and dropped. The cause is placement, not behaviour: `overlaps` just delegates to `intersectsAny`, and that stays as it is.

I'll move the alias to sit after `intersectsAny` and before the private `elementsIntersect` helper. That way each comment is immediately above its own method. I considered merging the docs onto `overlaps` instead, but keeping the full description on the real method is clearer. The same misplacement pattern appears in the other helpers, so they get the same treatment. No logic changes, so tests only need to confirm `overlaps` still returns what `intersectsAny` does, including false for a null element or an empty list.